The register and login success handlers in RegisterActivity build a throwaway UserInfo with new UserInfo() and then overwrite it at once with the result of ParseJson.getUserInfo. Code like this is noisy and misleading. Each variable should simply be declared with its parsed value, and behaviour must not change.

In RegisterActivity there are two places where the response status signals success. One is the case 1 branch after registering, and the other is the branch that checks "1".equals(bs.getStatus()+"") after logging in. Each one creates a fresh UserInfo and then reassigns user from ParseJson.getUserInfo(bs.getData()) on the very next line. The first object is never read. All it does is make a reader wonder whether a default instance matters when parsing fails. It doesn't, because the code right after checks user != null, and that check only makes sense if getUserInfo itself can return null.

The fix is to fold each pair into a single declaration that initialises from getUserInfo. The null check, the printed result and the toasts all stay the same. LoginActivity has the same pattern, plus a split TimerTask declaration, and gets the same clean-up. No new test is needed. Any existing coverage should still show a null parse result taking the failure path.